The download-failure check in the upgrade prompt test runs its own polling loop, with its own 45-second deadline and failure message. It should wait the way the other tests do, through the shared wait helper, while keeping the longer time limit that a failing download needs.

Today the test clicks "更新", then loops. On each pass it checks whether any TextView in the prompt starts with "下载失败", asserts "no failure within 45 s" against a wall-clock deadline, and advances the main looper with idleFor of 100 ms. The shared waitFor in AppTestSupport already does this kind of polling, using holds and failing with "timed out waiting for …". However, it has a fixed 15 000 ms deadline, which is why this test could not use it. Raising that default for every caller would slow every genuine timeout. So I am splitting the helper: the existing two-argument waitFor delegates to a new overload that takes the limit in milliseconds. The download test then calls that overload with 45 000 and an anyMatch condition.

One difference needs a look. The helper calls idle() on the main looper, not idleFor, so it does not move the looper clock forward by 100 ms on each pass. If the failure text only appears after a delayed post, the condition might never become true. If the failure instead comes back from another thread, as the helper's comment assumes for server answers, it should behave as before. The test should pin down that the failure text appears within the limit and that a timeout names "the download to fail".